The widget setup in the station-route screen, and in the other widget providers and factories, passes a bare 1 as the last argument every time it attaches a widget id to an intent. Nobody reading these calls can tell what that 1 means or whether it differs between call sites, and one provider also spells the widget id key as a raw string. I'd like these calls to say plainly which URI encoding they use and which key they store, with exactly the same widget behaviour as today, so future edits to the widget intents don't guess at a magic number.

Every widget branch in ListStationRoute builds several intents: reload, alarm and start broadcasts for the single and double station widgets, and for the list and stack widgets a service intent for setRemoteAdapter, a click template intent, a reload intent and a start intent. Each one goes through IntentExtras.putExtraWithUri with AppWidgetManager.EXTRA_APPWIDGET_ID, the widget id, and a literal 1. Each is then wrapped in PendingIntent.getBroadcast with the widget id as request code and FLAG_UPDATE_CURRENT, or handed straight to setRemoteAdapter.

The final argument is presumably handed to Intent.toUri so the helper can stamp the intent's data with a URI that includes the extra. That is the usual trick to keep PendingIntents and RemoteViews adapters apart per widget, because extras alone do not make intents unequal. It needs a look inside IntentExtras to confirm. If that is how it works, the 1 is the framework's URI flag for the intent scheme, Intent.URI_INTENT_SCHEME, whose value is 1. So naming the constant changes no resulting URI, no request code, no action and no matching. The call sites just stop hiding what the number is for.

I could add a one-argument-shorter overload in IntentExtras that hardcodes the scheme. That would hide the choice one level further down and touch the helper's signature, which other callers may rely on. The named framework constant is the smallest step that documents intent at each site. It also leaves room for a caller that really needs a different encoding. I'll replace the literal at every call in this file, including the service intents for WidgetStationThreeService and WidgetStationStackViewService, so no site keeps the bare number.

The same pattern lives elsewhere, and I'll sweep it in the same pass. StationRemoteViewsFactory and StationWidgetFactory rebuild the list and stack widget views with the same calls and get the same substitution. WidgetBookMark also spells the key as the string "appWidgetId". I'll switch that to AppWidgetManager.EXTRA_APPWIDGET_ID, which holds that same string, so the stored extra and whatever reads it stay unchanged. While I'm in the two factories I'll drop the dead locals in the region switch, appContext, type and typeCode, along with the ArrivalTypeA/B/C imports that only fed them. Those cases only ever assign an empty list, so nothing depends on the removed values.

The edge cases are about equality, not content. The reload, alarm and start intents for one widget share a request code and differ only by action. Intents for different widgets share actions and differ by request code and, probably, by the data URI the helper writes. Because the flag value is identical, both distinctions hold exactly as before. Any PendingIntent the system already holds from an earlier build will still match a newly built one, and FLAG_UPDATE_CURRENT keeps updating it rather than creating a duplicate. The setEmptyView wiring and the template on R.id.list are left alone.

A test should pin down that putExtraWithUri given the named constant produces the same data URI and the same EXTRA_APPWIDGET_ID extra it produced with 1. It should also check that two widget ids yield intents that are not equal under filterEquals, while a reload and a start intent for one id stay distinct by action. For WidgetBookMark, a check that the receiver still reads the widget id from the extra under its existing key would cover the key rename.